The vendor OS API tool's requirement list no longer compiles against the current requirement item model. The adapter still reads each item through getter calls, but the item now exposes item name, required flag, value and test result as Kotlin properties. The list must build again and still show name, MUST/OPTIONAL, value or "N/A", and Pass/Fail.

Today the RequirementAdapter binding code calls item.getItemName(), getRequired(), getValue() and getTestResult(). The row text and colour follow from those values: MUST or OPTIONAL from the required flag, "N/A" when the value is null, and a pass or fail colour with "Pass"/"Fail" when the test result is not null. Otherwise a separate untested colour applies. The item type probably now declares these as Kotlin properties, so the explicit getters fail to resolve. Other files are moving the same way, for example settings.reserveApprovalEnabled and CallHistoryFilter2.filters, so I switch to property access rather than adding getter shims back onto the model.

Behaviour must not change. testResult is a nullable Boolean, and I keep the null check and the !! inside the branch rather than restructuring. A mutable property would not smart-cast, so I don't rely on one here. A test should bind one item for each case: true, false, null result, null value, and required versus optional. It should check the text and colours.